In the inquiry row holder, the field for the row's delete control is called `asdas`, and so are its getter and setter. The name says nothing about what the view does, so the adapter code that wires up deletion is hard to read. The holder should expose it under a name that says it is the remove button, while keeping the same view and behaviour.

Today InquiryVHolder stores the LinearLayout found by R.id.asdas in a field named `asdas`, exposed through getAsdas() and setAsdas(). In RepAdapter, configureViewHolder2 attaches a click listener to getAsdas() that calls methodCallback.delete with the bind-time position. That view is therefore the row's remove control, but nothing in the name says so. I'll rename the field, getter, setter and the setter's parameter to removeButton and update the constructor's doc comment.

I'm leaving the layout ID R.id.asdas alone. Renaming it would mean editing the row XML and any other lookups of that ID, which still needs a check, and that is a bigger change than this one. Every caller of getAsdas() and setAsdas() has to switch to the new names. In RepAdapter that covers configureViewHolder2 and its doc comment. While there I'll rename the `populationVH` parameter to `rowHolder` and drop the redundant InvoiceList cast, which assumes mItems is already typed that way. Other callers probably exist and still need a search. No behaviour changes, so a test only needs to confirm that a click on the remove button still calls delete with the row's position.